In the shopping cart screen and the cart popup, the loading progress indicator stays on screen when the server's reply fails the JSON error check. The indicator should always go away once any reply comes back, so a failed response does not leave a spinner hanging.

Right now the response handler in ShopCartMessageActivity calls removeView(views) on shop_cart_listview only inside the TestJson.code != -1 branch. When TestJson.CheckerJson flags an error, the progress view stays attached to the list. The only cleanup is in the loading handler, which removes views before adding it again at the start of the next load. Its comment even says the spinner is left over from the last failed reply. CartPopWindow has the same problem. There, handlers.sendEmptyMessage(2) only fires when LoadShopCartJson also reports a code other than -1 or non-empty data.

The fix is to move the removal so it runs as soon as msg.what == 1 delivers a result, before the JSON checks, and do the same for the message 2 send in the popup. I will keep the defensive remove-before-add in the loading handler, since a load can start while another is still running. Its comment should say that instead. Other handlers in the project that show the same spinner probably need the same check. A test should feed an error reply and confirm that the list no longer contains the progress view.